The user profile screen no longer lines up with the shared base activity and network layer, which have had their method names changed elsewhere in the project. As it stands, the screen's lifecycle hooks and its calls for adding, replacing and deleting avatars, fetching room info, and turning error codes into toast text point at names that no longer exist. The screen needs to build again and behave exactly as before. Layout and title setup must still happen in the right order, and every avatar and room-info request must reach the same endpoint with the same arguments.

Right now the activity overrides initView to call setContentView and bind views such as titleText and titleBottomLine, and initData to fill the title and load the user from LoginManager. Its avatar helpers call addAvatar, replaceAvatar and deleteAvatar on HttpManager. fetchRoomInfo calls fetchUserRoomInfo, and its error path turns the code into text with ErrorMessages.getMessage. The base activity and HttpManager now use different names, and the related fragment, main activity and presenter are being moved to those names too. This screen has to follow.

The lifecycle hooks are the part where I have to be careful. The inflating and binding code now goes into initData, and the title and user setup goes into initViews. That only works if BaseActivity runs initData before initViews. If it runs them the other way round, titleText is still null when setText is called and the screen crashes on open. I still need to check the call order in BaseActivity before I settle this. Keeping each body intact and only changing the override it sits under is simpler than moving statements between methods, and it keeps the work done in each phase exactly as it is today.

The network calls are direct renames. addAvatar now uses addUserAvatar, replaceAvatar uses updateUserAvatar, deleteAvatar uses deleteUserAvatar, and the room-info fetch uses getRoomInfoByUid. The arguments stay the same, and so does their order. The callback, the uid string, the null, and the viewPath from the cast context are passed just as before. The avatar id is still read from thumbnailUrl at selectedAvatarIndex. That index must still point at a real avatar and not the placeholder, as the existing comment says. UserSpaceFragment reads the id the same way, so the two screens stay consistent. The error toast uses getStateForError. I am assuming it returns a displayable string like the old lookup did, and that needs confirming. The isFinishing guard before showing the toast stays.

For tests, I want to pin down that opening the screen inflates the layout before the title text and size are set. I also want to confirm that add, replace and delete each reach the matching HttpManager method with the same callback, replace and delete with the selected avatar's id and add with the url, and that they still show the no-network toast when offline. A room-info failure should still show the mapped message, and should not show it once the activity is finishing.